If the sign-in fragment is removed after a login by type (such as TapTap) has been requested, but before its queued start runs, the start should be dropped quietly. It should not throw or pop up an alert dialog. Hosts can tear down or replace fragments at any time, so a late callback must not crash the app or show a stray dialog over a screen that has moved on.

Calling XDAccount.loginByType adds the sign-in fragment under SignInFragment.TAG, and its actual start seems to be posted to the main looper rather than run at once. That leaves a window in which the fragment can be removed while the posted work still fires. The work probably assumes the fragment is still attached, with an activity and context. When it isn't, the likely result is an exception or an error AlertDialog built against a dead host. I'd rather have the posted start check that the fragment is still attached and bail out than try to cancel the post from every removal path, because removal can come from the host and not only from our code. That part lives in the presenter or fragment code, which still needs a look.

The test should reproduce the exact ordering with no timing tricks. It logs out first so the flow really opens sign-in, then calls loginByType(TAP_TAP) and finds the fragment by tag. It removes the fragment with commitNow so removal finishes before the looper runs, then idles the main looper. It passes if nothing throws and ShadowAlertDialog.getLatestAlertDialog() is null. For that I need Fragment, XDAccount, LoginEntryType and SignInFragment imported in the test.